When a replay is paused right at its end, tapping play or the player surface does nothing useful. The player resumes, finds nothing left to play and reports that it has ended, but the tap does not restart the video from the beginning. Users have to tap again to replay. One tap should restart playback from zero, just as it does when the video has already ended.

Both tap handlers check the phase from `mPlaybackPlayer.getPlayerPhase()` as one else-if chain. Playing leads to pause(), pause leads to play(), and ended leads to playingUI() plus a seek to 0.0F. Only one branch can run per tap. When the video is paused at its very end, play() probably moves the phase straight to ended. The ended branch is then skipped because the chain has already matched, so the tap has no visible effect. I want each phase check to be its own independent if, so the phase is re-read after the previous action. A pause-to-ended transition inside one tap is then handled on that same tap. I am not adding a special case in the pause branch because the ended branch already holds the full restart logic. I apply the same edit to both handlers so they stay consistent.

The edge case I must check is the playing branch. If pause() sets the phase to pause synchronously, the next check calls play() at once and the tap never pauses. I need to look at how pause() updates the phase before relying on this. A test should confirm that a tap on a playing video leaves it paused, a tap on a mid-video pause resumes it, and a tap on an end-of-video pause restarts from zero.